The SNMP trap port configuration panel hard-codes its column count (4) and the number of trap destinations it reads (5) as bare literals inside the panel-building code. These counts should be named once so the layout and the destination loop stay consistent and are easy to change.

In createPanel, numberOfColumns is set to the literal 4 and the loop over trap destinations runs i from 0 while i is below the literal 5. For each index it checks messageWrapper.getSNMP_IPAddress(i), and when that is null it leaves all four cells blank and skips the other getters. The same counts also appear in the comments and in rowsToCreate = 7, so the meaning of each number is spread across the method. I'll use named class-level constants, one for the columns and one for the destination sources, and refer to them in both places. That way the column count and loop bound each have a single definition, and the behaviour stays exactly as it is now.

rowsToCreate stays the literal 7, which is one header row, five destination rows and one trap port row. It will fall out of step if the source count ever changes, so it deserves a look later. A test should check that the panel still builds a 4-column grid, reads destinations for indexes 0 through 4, and leaves a row blank when its IP address is null.